The logo picker screen is broken. The activity has no AndroidAnnotations activity annotation, so no generated subclass sets its layout or binds its @ViewById fields. It also looks views up by old camelCase ids, which probably no longer match the layout, where ids seem to be snake_case now. The screen's toolbar, buttons and both logo lists need to bind and work again.

LogoActivity already uses @ViewById fields and imports AfterViews and Background. But without @EActivity, AndroidAnnotations never generates the underscore subclass that inflates the layout and injects views. So defaultWrapper, albumBtn, onlineBtn, recyclerView and recyclerViewDefault stay null, and any later use of them probably fails. The fix is to annotate the class with @EActivity(R.layout.activity_logo). I prefer this to hand-calling setContentView and findViewById because the sibling activities are moving the same way: MarkRecordTitleTwoListActivity, MarkSettingCopyHelpActivity, PartSettingActivity and LogoOnlineActivity are all getting @EActivity and @ViewById.

The ids also change to snake_case: default_wrapper, album_btn, online_btn, recycler_view and recycler_view_default. The toolbar keeps R.id.toolbar. The layout file probably needs a look to confirm those ids exist as written, since a mismatch fails at compile time through R. Callers that start this screen probably have to launch the generated LogoActivity_ class instead of LogoActivity, or AndroidAnnotations won't bind anything. Anything launching it needs checking, and so does the manifest entry. A check should confirm that on launch the six annotated views are non-null, both recycler views are set up, and the @AfterViews code runs once, after binding.